When a table column's settings are saved before its window's own state, the window's values (such as its Checksum) end up written into the column's nodes. The column's saved value is overwritten and the window's is missing. Each level's settings must stay at its own level, whatever order they are saved in.

The node lookup in XmlParamPersistence finds a named node under a parent with `getElementsByTagName`. That call searches every descendant, not just the direct children. If the COL node under FEN/TABLE already has a Checksum, asking FEN for "Checksum" returns the column's node. Nothing new is created. `saveWindowState` then probably writes the window's value over the column's, and FEN never gets a Checksum of its own.

I could keep `getElementsByTagName` and filter its results by parent. Walking `getFirstChild`/`getNextSibling` is simpler, though, and only ever looks at direct children. I have to skip non-element nodes, such as whitespace text, and compare node names. If no child matches, the create path still appends a new element, and it still returns null when creation isn't asked for. The test should save a column under FEN/TABLE/COL with checksum "3", then save FEN's state with "0". It should check that the column still reads "3" and FEN reads "0".